In ActiveNowFragment, the presence listener is created from a class named EEa, which says nothing about what it does. Readers have to open it to learn that it reacts to presence updates. Give it a descriptive name, in line with its neighbours like ActiveNowItemListener, without changing behaviour.

Right now the ActiveNowFragment constructor assigns mPresenceListener from new EEa(this). Most of its siblings already have readable names: ActiveNowItemListener, ActiveNowVisibilityCallback, SeeActiveContactsInflateListener. EEa and EEZ stand out as opaque. I'm renaming only EEa to ActiveNowPresenceListener, which matches the field it fills and the naming pattern already in use. EEZ, the start-load runnable, stays as it is for now so this change stays small. A wrapper or alias would just leave two names for one thing, so a straight rename is better.

The rename touches the class declaration itself, its file, and every reference to it. That means the import and the constructor here, plus any other place that constructs or casts EEa, which I still need to search for across the project. Behaviour must not change. The constructor still takes the fragment, and the listener still registers the same way. There is nothing new for a test to cover beyond the project compiling and existing presence-update behaviour in the active-now list still working.